In SolarTermPrinter, every createTimestamp method (B, D, E, F, G, H, I, J, K) puts a new Date into a local variable and returns that variable straight away. The temporary adds nothing and clutters the class, and a static-analysis rule probably flags it. Each method should return the fresh Date directly, with no change in behaviour. SolarTermScheduler and DiagnosticHelpers have the same pattern and should be cleaned the same way.

Each createTimestamp method in SolarTermPrinter builds a Date called d and returns it on the next line. Nothing reads or changes d between the two lines, so the variable only adds length and noise. The usual "local variable declared only to be returned" inspection probably flags this, and there are nine copies in this file. I want each method body to be a single return of new Date(). Each call still builds its own object at the moment of the call, so callers see no difference. I leave the signatures, the public visibility and the Date return type alone, and I leave the throwFailure, compareClock and spin methods untouched. I considered making one shared helper and having the methods delegate to it, but that changes the class's structure and goes beyond a tidy-up.

The same pattern appears in SolarTermScheduler and in DiagnosticHelpers (getDateOne through getDateFive, which use a final local), so I clean those in the same pass for consistency. No tests need to change. Any existing test should still show that each call returns a new Date instance at about the current time, and that two calls do not return the same object.